Annulling an orçamentário empenho fails when the source record has no contract or no convênio. The annulment should still be created, with the contract and convênio fields left empty when they are missing, so users can cancel empenhos that were never linked to either.

When the annulment fields are built, campos[15] and campos[16] call length() directly on qry.getString("ID_CONTRATO") and qry.getString("ID_CONVENIO"). If the column is NULL, getString probably returns null, so the check itself throws a NullPointerException before the field can be skipped. The ternary was meant to leave the slot null when there is no value, but it only handles an empty string, not a missing one.

I'll run the value through Util.extrairStr before the length test. I expect it to turn null into an empty string, though I should confirm that it does and that it doesn't trim or change other input unexpectedly. The CampoValor still gets the raw getString result, which is fine because it is only built when the value is non-empty. A test should cover a source row with NULL contract and convênio, expecting null entries at 15 and 16, and a row with real IDs, expecting them copied unchanged.